Some dtdkt HTTP entity classes, among them DtdktClassHourMyTestBeanReply, DtdktClassHourRecord and DtdktCourseExistReply, are now declared under a different package root, com.pelvolin.lighthouse10. Screens and adapters that still import them from com.pelvolin.lighthouse no longer compile. Every caller needs to point at the new location so the app builds again.

This file imports DtdktClassHourMyTestBeanReply and DtdktClassHourRecord from com.pelvolin.lighthouse.dtdkt.http.entity. Those classes now live under com.pelvolin.lighthouse10.dtdkt.http.entity, so the old imports fail to resolve. The move is selective. DtdktClassHourFindSumReply and DtdktMyHonorBean still sit in the old package, so I only change those two lines and leave the rest of the file's imports alone. I could add a forwarding class in the old package, but that would keep two copies of each name alive. Fixing the imports directly is simpler, and the other callers are already being fixed the same way.

Other files need the same treatment: the record adapter, the my-test list screen, and the class-hour record screen, which also uses DtdktCourseExistReply. Anything else that imports these entities from the old path probably also needs a look. The real check is a full build with no unresolved imports. After that, a quick run through the class-hour screens should confirm the replies still parse into the moved types.